In the category screen, tapping a first-level category whose entry came back with no list of children should just show an empty second-level list. Today such an entry is not handled cleanly, and the test suite does not cover it. A missing list should behave like an empty one.

The category test taps the first category in the `first` list, and the `second` expandable list fills from that entry's children, read through `getTwo()` on `GoodsCategoryResult.CategoryEntity`. The server may send an entry without a children list. When that field is null, the code that turns a tap into the second-level groups probably reads it as if a list were always there, so the screen fails or keeps showing stale groups. I still need to check that click handler and the expandable adapter's `getGroupCount` path.

I'll treat a null children list as empty where the tap handler hands the list to the second-level adapter. That is one guard at the place the data enters, instead of null checks spread through every adapter method. In the existing category test, I'll set the first entry's children to null with `setTwo(null)`, tap it again with `performItemClick`, and assert that the second list reports zero groups. That pins down both that the tap does not fail and that the old groups are cleared.